Inside the JavaScript bridge callback `onData` in `VerificationActivity`, the local intent that carries the result back to the caller is named `mIntent`. That reads like a member field and is easy to mix up with the activity's own `intent`. Give it a name that says it is the result being returned, so the callback is easier to read and change.

In `AuthResult.onData`, the method creates a fresh `Intent` called `mIntent`. It reads `resp` from the activity's `intent` via `getSerializableExtra("resp")`. After the JSON parsing succeeds, it puts `resp` back into `mIntent` as an extra and passes it to `setResult(RESULT_OK, mIntent)`. The "m" prefix is normally used for member fields, but this is a local. Sitting right next to `intent`, it makes it unclear which intent is the incoming one and which is the outgoing one.

I'll rename the local to `resultIntent` and update its uses in `putExtra` and `setResult`. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the same `resp` extra goes back with `RESULT_OK`, and the `JSONException` path still calls `setResult(1)`. No new test is needed. Any existing check on the returned `resp` extra and result code should pass unchanged.